Three problems in the login screen need fixing. A disabled account (isactive of 0) still gets installed as the app's current user, with its password, even though login is refused. A null server response crashes while showing the error toast. When the city list is refreshed, stale city rows stay in the database and new ones pile up, while district records get wiped.

In the login response handler, the user from resp.getT() gets its password set and is passed to StarApplication's setCurrentUser before the isactive check. So a disabled account still becomes the session user, even though only the "account is disabled" toast shows and nothing is saved. I'll move that block inside the else branch, next to DataUtils.saveUser, so only active users are installed. The outer else runs when resp is null, getT() is null, or the code isn't 1000. It calls resp.getMsg() unconditionally and throws when resp is null. I'll fall back to a generic failure string for that case. R.string.tip_login_failed probably needs checking or adding in the resources.

In the cities callback, the code deletes QuXianModel rows where is_system equals 1, then saves a list of CitisModel. That is the wrong table. Old cities are never cleared, and district data is dropped as a side effect. Replacing it with deleteAll on CitisModel makes the refresh a clean swap. Tests should cover four things: a disabled user leaves the current user unset, a null response shows the fallback toast, a refresh leaves only the new cities, and QuXianModel rows are untouched.